In the small live banner carousel, an SVGA animation that finishes parsing late can start playing on a banner slot that has since been recycled to show a different banner. Each slot should only ever play the animation that belongs to the banner it currently shows.

Today `onBindView` starts an asynchronous SVGA parse for animated banners. The `onComplete` callback grabs `holder.animSiv` and only checks that it is non-null before calling `setVideoItem` and `startAnimation`. Because the banner adapter recycles holders, the same holder may be rebound to another banner before the parse finishes. The stale result then lands on the wrong item, and the view might even be showing a png or gif whose animation view is hidden. A null check cannot catch this, since the view never becomes null.

I'll tag `animSiv` with the bound `RichBanner` at the top of `onBindView`, keyed by the existing id `R.id.item_live_small_banner_siv_anim`. In `onComplete` I'll compare that tag by identity against the captured `banner`. Cancelling pending parses would also work, but it needs parser support that I'd have to check. The tag check is local and covers every type, including when a png rebinds the view. A test should rebind the holder before the parse completes and assert that the stale entity is never set and no animation starts.